Several artist names in the "World Music" list of the sliding menu are garbled. Names with accented letters show two junk characters where the accent should be: "André Verchuren" comes out as "AndrÃ© Verchuren", and Beyoncé, Claude François, Céline Dion, La Compagnie créole, Mötley Crüe and Vicente Fernández are broken the same way. When a user taps one of these names, the same garbled text appears as the screen title. Every name should show its proper accented spelling, and the list should keep the same entries in the same order.

The menu-building code adds each artist to `oSectionQuatre` through `addSectionItem(++index, label, "icon_nav_4")`. Most labels are plain ASCII. The accented ones are written as Unicode escapes, and each accented letter uses two escapes instead of one. "é" is written `\u00c3\u00a9`, "ç" is `\u00c3\u00a7`, "ö" is `\u00c3\u00b6`, "ü" is `\u00c3\u00bc` and "á" is `\u00c3\u00a1`. Java reads each escape as its own code point, so the runtime string really holds "Ã©" and similar pairs. That is exactly what the list shows, and it is what becomes the title when a user picks one of these artists.

The cause is a text-encoding mistake in the source. Each pair is the two UTF-8 bytes of the intended letter, with each byte then treated as a separate Latin-1 character and escaped. The fix is to write one escape per letter: `\u00e9`, `\u00e7`, `\u00f6`, `\u00fc` and `\u00e1`. This affects seven labels. "Mötley Crüe" is the only one with two bad letters, and it needs both fixed.

I could write the accented characters directly in the source instead. I prefer to keep the escapes. The file already uses them, and escapes give the same result however the Java compiler is set up to read source encoding. Literal accented characters could break again under a different encoding setting. I also considered converting the strings back at runtime by re-encoding them to bytes and decoding as UTF-8. I reject that. It would add work at startup to repair data that is simply wrong in the source, and it could damage any label that is already correct.

Order and ids need care. Each call does `++index`, so an item's id depends only on its position in the list. I change only the contents of the seven strings. I add no calls, remove none, and move none, so every id and every position stays the same. I also leave the order of the list alone. For example, "Céline Dion" stays after "Coldplay" where it is now. Re-sorting the list is a separate question, and it would shift the ids of the items.

A test should check this through the real UI, not by calling the menu code directly. The plan is a Robolectric test that builds `MainActivity` and reads labels from the `ExpandableListView`'s adapter. It should check that the first group has 174 children. It should check that child 8 is "Andr\u00e9 Verchuren" and child 106 is "M\u00f6tley Cr\u00fce", which covers the case with two accents. It should also check both ends of the list, "ABBA" first and "Willie Nelson" last, so that any accidental add or drop shows up as a wrong count or a shifted label.

While the test is in place, it costs little to also check nearby behaviour. The home button should open and then close the menu. Picking an artist should set the activity title and close the menu. The Exit row should have id 10000. The test reads labels through `Section` and `SectionItem` getters such as `getTitle` and `getLabel`, so those model classes need to provide them. The project probably also needs test dependencies for JUnit and Robolectric, and that build setup still needs checking.